The GUI tests each build their own small helpers for driving the file table: reading the name column, making a key-pressed event for F5 or Delete, and selecting a row then double-clicking it. ClientWindowTest, FtpWindowTest and TransferTest each have a copy, and TransferTest reaches into FtpWindowTest to borrow its double-click. The copies have already drifted, for example in whether row selection happens on the event thread. I want one shared set of these helpers that works for both local and FTP windows. Every test should use it, and the tests should keep asserting exactly what they assert today.

Right now ClientWindowTest has three private helpers. `key(int)` builds a KEY_PRESSED event on `c.jTable`. `column(int)` collects the values of a table column. `row` looks a name up in column 1. Two tests open an entry by calling `c.jTable.setRowSelectionInterval` directly and then sending a MouseEvent with click count 2 through `Gui.edt`. FtpWindowTest has its own static `names` and a package-private `doubleClick`, which casts an MDIFtpIFrameBase to MDIFtpClient2 only so it can call `names`. TransferTest builds its F5 KeyEvent inline and calls `FtpWindowTest.doubleClick`, so one test class depends on another for a helper. FtpWindowTest's `refresh` also builds the same KeyEvent inline.

The real problem is duplication, and the copies are already diverging. ClientWindowTest selects the row off the event dispatch thread and only sends the click on it. FtpWindowTest does both inside one `edt` block, which is the right way to touch a JTable. Every copy that gets written makes it more likely that one of them ends up subtly wrong.

Gui is already the shared static toolbox these tests use: `edt`, `until`, `find`, `answer`, `popup`, `connect`. So I'm moving the helpers there instead of making a test base class or promoting FtpWindowTest's methods further. I'll give them the parameter type MDIFtpIFrameBase, because that is where `jTable`, `keyPressed` and `mouseClicked` are used from and it covers both the local ClientWindow and MDIFtpClient2. That makes the cast in the old `doubleClick` unnecessary. I'll keep the name-column reader fixed at column 1. ClientWindowTest's `column` took an index, but every call passed 1, so a general version isn't needed. The double-click will take the FtpWindowTest form, with selection and click in a single `edt` call, so ClientWindowTest picks up the safer threading. Inside Gui I'll write `java.util.List` and `java.util.ArrayList` out in full rather than importing them. It probably avoids any confusion with `java.awt.List` next to the AWT imports there, but that needs a check. Gui will need a KeyEvent import; it already imports MouseEvent.

For edge cases: if the name isn't in the table, `indexOf` returns -1 and `setRowSelectionInterval(-1, -1)` should throw, the same as the old code, so a missing entry still fails loudly instead of clicking the wrong row. The click position stays x 30 and the cell rect's y plus 2 in column 1, so the handler sees the same event as before. The helper returns `List<Object>`, and `assertEquals` against `List.of(...)` of strings still compares by element equality. The drive-list check in the sort test, which compares the list before and after a header press, works the same way.

Other places that need edits: ClientWindowTest's `show` and `row` switch to the shared helpers, and its F5 and Delete key events built with `key` and the two inline double-clicks get replaced. FtpWindowTest loses `names` and `doubleClick` along with its now-unused MouseEvent and ArrayList imports. TransferTest calls `Gui.doubleClick` and `Gui.key`. ClientWindowTest's own imports of MouseEvent and ArrayList probably become unused and should be dropped too. SwingUtilities is still used there for the Delete confirmation.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion is unchanged and still passes: directory navigation by double-click, F5 refresh picking up new files, sort order by size and name, the Delete confirmation text, the viewer launch marker, and the FTP cd and rename flows. The one behavioural difference, selecting the row on the event thread in the local-window tests, should only make those tests steadier.